The food portion JSON mapper no longer builds against the current food portion model. It reads and writes the model's fields directly. The model now keeps its state behind accessors, and it probably lives in a different package from the mapper. We need the mapper to parse and serialize food portions through the model's public API again. The JSON format must stay exactly as it is: the same keys, including "default"; numbers and the boolean always written; name and unit left out when null. Saved and server data has to keep round-tripping unchanged.

Today `parseField` assigns straight into `instance.amount`, `instance.id`, `instance.isDefault`, `instance.name`, `instance.unit` and `instance.weight`. `serialize` reads the same fields back off `object`. The model has probably been reshaped so these members are no longer directly reachable, likely as properties with generated accessors. It probably also sits in `velrato.android.common.domain.api.foodportion.jsonmodel`, apart from the mapper. So the mapper fails in two ways: the field access does not compile, and the type may not resolve without an explicit import.

I could make the model's fields public again so the mapper compiles untouched. That would undo the encapsulation the model now has, and it would couple the serializer to the model's internal layout. Going through the accessors keeps the mapper on the model's public surface. The one awkward case is the boolean. The JSON key "default" is a Java keyword, so it maps onto `isDefault`. A property named that way exposes `isDefault()` as the getter and `setDefault(...)` as the setter, not `getDefault`/`setIsDefault`, so I need to use those exact names. The rest follow the plain get/set pattern. I still need to confirm that against the model itself.

Behaviour must stay byte-for-byte the same. Parsing still uses `getValueAsDouble`, `getValueAsInt`, `getValueAsBoolean`, and `getValueAsString(null)`, so a JSON null still becomes a null name or unit. Serialization still always writes amount, id, default and weight, even when they are zero or false, and still skips name and unit when the getter returns null. The null check now calls `getName()`/`getUnit()` twice. That is fine for simple property getters, but it would matter if the model ever computed them.

A test should round-trip a portion with every field set. It should also parse JSON where name and unit are explicitly null and check they come back null and are omitted on write. Another case is a portion with zero amount, zero id and `default` false, to confirm those keys are still emitted. Last, it should check that the JSON key stays "default" in both directions. Other code that touches these model fields directly probably needs the same move to accessors; I'll search for it.